The plugin center interface is having its methods renamed to follow new naming conventions: the lianmai (linking) permission check, its denial tip, and closing a plugin by id. Callers in the mic order component and elsewhere still use the old names, so they no longer compile against the updated API. They need to use the renamed methods, and their behaviour must not change.

The mic order component asks PluginCenterApi whether lianmai is allowed in two places. One is in the huanmaRobSpeaking branch. The other is the check that runs before every logged-in state, which shows its toast even when the user turns an open mic off or cancels lianmai. Both call isLianMaiAllowed and, when it is false, show getLianMaiDeniedTip through SingleToastUtil and return early. The API now exposes these as isAllowLink and getLinkForbiddenTip. I am only swapping the names here. Conditions, logging, toast and early return all stay exactly as they are, including the quirk that the toast appears on mic-off and cancel. Changing that would be a separate behaviour decision.

Other callers need the same treatment. The UI module bridge's closePlugin call becomes closePluginByPluginId, and a missing pluginId still defaults to 0. Any remaining uses of the old names across the project still need a search, since the build will fail on any I miss. A test should pin down that when linking is not allowed, both branches still toast the forbidden tip and return before any mic operation. When it is allowed, the flow should continue as before.